The local variable in SecurityUtils that holds the stored "desKey" preference value has a garbled, misleading name. It should read as what it holds, matching the descriptive-naming cleanup elsewhere in the project, so the method is easier to follow and maintain.

The method reads the "desKey" string from the "config" SharedPreferences into a local called encButtongDesKey. It later Base64-decodes that value, passes it to cipher.doFinal, trims the result and assigns it to desKey. The name is unclear: "Buttong" has no meaning here and suggests something UI-related. The same sweep renames vague parameters and locals in ResultCallback, CityFilter and CityConfig, so this fits with that work.

I am renaming the variable to encryptedDesKey. It is declared and used only within this method, so a local rename is enough and nothing outside needs updating. The value is referenced twice, at the declaration and at the Base64.decode call, and both must change together. Behaviour stays the same: the same preference key, the same null default and the same decoding steps. There is nothing new for a test to cover beyond the code compiling and existing behaviour holding.